The lotus progress bar cannot be drawn again once it is detached from the window, because its bitmap is released on detach. Views are often detached and reattached, for example in lists or when fragments are swapped, so a reattached progress bar should redraw and resume spinning.

Today onDetachedFromWindow stops the spin and recycles lotusBitmap. The existing comment admits the bitmap is decoded only in initialize, so a reattached instance is left holding a recycled bitmap. Drawing it fails, and nothing restarts the animation either. I could drop the recycle and keep the bitmap alive for the view's whole life. But freeing it on detach is worth keeping, so I'll instead restore state in onAttachedToWindow.

On attach, if lotusBitmap.isRecycled(), I re-decode R.drawable.ic_lotus_red through BitmapFactory.decodeResource. That should be the same resource initialize uses, which I still need to confirm. The first attach leaves a fresh bitmap untouched. I restart the spin only when viewWidth and viewHeight are both greater than 0. On the first attach these are probably not set yet, so size-dependent startup stays wherever it happens now, and I should check that a later size change does not start the spin twice. A test should detach and reattach the view, then assert the bitmap is not recycled and the animator is running.